The application class exposes three cached message-list accessors whose names do not match what they hold. The pair called MessageList is stored as the "all" list, MessageHistory as the "in" list and MessageBackup as the "out" list. The activity and handler that use them already talk about all, in and out messages. The mismatch makes callers guess which cache they are reading, which risks mixing up inbox and outbox data. I want the accessor names, their parameters and the local variables at the call sites to say plainly which of the three lists each one means.

Right now the application class has setYrbMessageList/getYrbMessageList, setYrbMessageHistory/getYrbMessageHistory and setYrbMessageBackup/getYrbMessageBackup. Each pair is a thin wrapper over UserPreferences, calling setYrbAllList/getYrbAllList, setYrbInList/getYrbInList and setYrbOutList/getYrbOutList respectively. The problem is only in the names. "History" and "backup" don't describe inbound and outbound messages. In the list activity, the locals todayMessageList, historyMessageList and backupMessageList feed allItems, inItems and outItems, so a reader has to map "today" to all, "history" to in and "backup" to out in their head.

I'll rename the pairs to getYrbAllMessages/setYrbAllMessages, getYrbInMessages/setYrbInMessages and getYrbOutMessages/setYrbOutMessages, and rename their parameters to match. Those names line up with the activity fields allMessages, inMessages and outMessages and with the UserPreferences keys. I'll leave the UserPreferences methods alone. Their All/In/Out names are already right, and changing the storage layer isn't needed for clarity. I also won't keep deprecated aliases under the old names. The only callers I know of are the handler and the activity, so I'll update those and then search the project for any remaining uses of the old names.

In the handler, the three save calls switch to the new setters. In the activity's cache-restore block, the locals become cachedAllMessages, cachedInMessages and cachedOutMessages. The condition stays the same: a non-null list with size > 0 whose passport id equals currentPassportId. Behaviour must not change. A test should confirm that each setter and getter pair still round-trips through its own UserPreferences slot, and that the all, in and out caches are not crossed.